Registration has three problems. An all-digit username longer than an int, such as a phone number like 13800000000, gets past the "username cannot be a number" rule, while short ones like 12345678 are rejected. The automatic login after a successful registration trims the password, so a password with leading or trailing spaces can fail to log in. Each successful registration also leaves a timer running for good. All-digit names should be rejected whatever their length, auto-login should use the password exactly as typed, and nothing should linger afterwards.

The digits-only check calls Integer.parseInt(username) and treats a successful parse as "all digits", which it rejects. Any parse exception is swallowed so validation carries on. An 11-digit phone number overflows int, so parseInt throws, the exception is eaten, and the name is accepted. I'll parse with new BigInteger instead. It has no length limit, so any run of digits parses and gets rejected, and non-numeric names still throw into the same catch. BigInteger also accepts a leading sign. I need to check how that interacts with the letters-and-digits rule and the order of the checks, but the rule itself doesn't change. The test should pin "13800000000" to the "账号不能为纯数字" message alongside the existing "12345678" case.

The handler runs doLogin with both fields trimmed. Trimming the username is fine, but the password is probably registered as typed, so trimming it on login can send different credentials. I'll stop trimming the password only. On success, a new Timer is created and never cancelled, which leaves a timer thread behind after every registration. Having the task call timer.cancel() inside run() is the smallest fix. Cancel still lets the running task finish and post its message, and the local timer is effectively final, so the anonymous class can capture it. A delayed Handler post would also work, but it would mean reworking the flow, so I'll keep the Timer and update the comment.